Opening the invite share sheet and then rotating the phone, or otherwise having the screen recreated, loses the sheet, and the app may even crash. The share sheet should come back after recreation with its custom poster option, because people often turn the phone while sharing.

InviteShareDialogFrg declares only a primary constructor that takes a Context. Its init block uses that Context to set mWidth and mHeight through ScreenUtils. When the activity is recreated, the FragmentManager rebuilds fragments through a no-argument constructor. This class has none, so restoring the dialog probably fails and the sheet does not come back. My fix is to make the primary constructor take no arguments and move the sizing into a secondary constructor(mContext: Context) that delegates to this(). Existing callers that pass a Context keep compiling and behave as before. I could instead compute the sizes in a lifecycle callback from requireContext(), but that would change every call site and how the sizing is timed.

After a restore, only the no-argument path runs, so mWidth and mHeight are not set from the Context. I still need to check what BaseDlgFrag does with those fields, and whether anything else in the class relied on the old constructor parameter. A test should open the sheet from InviteFriendRegisterActivity, recreate the activity, and assert that a fragment whose view contains tvCustomPoster is present again.